The agent utility layer has several input abstractions, named HeapDataInput, HeapDataOutput, CustomInput and ProtocolInput, spread across heap-dump readers and profiling protocol responses. Overrides then disagree with their base signatures and the build breaks. Heap dump parsing and protocol decoding should share one consistent stream type.

Today ObjectFieldsReader overrides readFields taking a HeapDataInput. The abstract readFields in HeapItemDump takes a CustomInput instead. Meanwhile the comm response classes (BooleanResponse, DataSetResponse, NamedListResponse and others) read through ProtocolInput in readCustom. Across the project these all seem to be the same stream concept under different names. With the base declaration and its overrides naming different types, the overrides probably no longer match and fail to compile. I'm settling on CustomDataInput, with CustomDataOutput for writeElements, so everything converges on one name. The alternative is keeping per-area interfaces and adapting between them, which only adds indirection for no gain.

In ObjectFieldsReader only the import and the readFields parameter type change. The body reads from heap, not reader, so its behaviour stays the same. The hierarchy has to move together: HeapItemDump, BaseClassDump, InstanceFieldsReader, both array dumps and the comm responses, plus anything that still references the old names. A full compile is the real test. Beyond that, a heap dump round-trip and a protocol decode test should show the parsed values are unchanged.